The game details panel no longer matches the game record it reads. It still uses the old time-settings field and the old game-type and team-size fields, while the event settings screen, quick join and the room snapshot have moved to the record's current timing, player count and team count. The panel should label fixed-schedule wares and build the open match format from those current fields, so that all screens read the same values.

Right now the ware dropdown checks wareList[wareIndex].info.timeSettings.getSchedule().isFixed() to decide whether a translated title goes through MarkupUtils.parseOptionF. When a ware is picked, OpenMatchFormat.create is called with Long.MAX_VALUE, record.gameType and record.teamSize. The other screens that build the same format now pass info.playerCount and info.teamCount and read the record's timing instead of timeSettings, so this panel is out of step with the record. I will switch it to timing.getSchedule() and to record.playerCount and record.teamCount. I could keep the old names as aliases on the record, but that leaves two ways to read the same data, so I would rather update the callers.

The Long.MAX_VALUE first argument, the allowDraw and allowOvertime copying, and the selection logic stay as they are. EventSettingsScreen treats teamCount as possibly null, so I still need to confirm that OpenMatchFormat.create accepts a null there the way that call site assumes. Other readers of the old fields still need a search. A test should check two things. A fixed-schedule ware gets the parseOptionF label and any other ware gets the plain translation. The created format carries the record's player count and team count.